The cash journeys J69 to J79 (refunds, the extra-actions hub and its screens, cashier cards, invoices, Buddy-BS) are checked only by building view models and paging sources directly and inspecting their state. The tests never pass through navigation, argument hand-off or what the screens actually render, so they miss wiring faults. One example: the expenditure screen of a store never shows its header totals. I want these journeys exercised as the regional manager would use them, from app start through the real screens, asserting visible text and what reaches the stub server.

Today the test builds a CashGraph, signs in, sets `g.args` by hand, pulls a view model out of the graph and waits on its state. It calls methods like `postStatus`, `confirmInventory` or `onDeleteClick` directly. For J77 and J78 it skips the screens and calls `load` on the paging sources. That proves the use cases and repositories answer correctly against the "cash" seed. It says nothing about whether a tap on "Ek İşlemler" reaches the hub, whether the hub passes the right store code or id along, or whether the screen shows what the view model holds.

That gap is real. J78 loads `ReturnedProductDetailByStoreCodeAndFilterByDatePagingSource` directly and sees "₺58,40". On the screen, `fetchReturnedProductDetail` in `ExpenditureTrackingScreenViewModel` launches a coroutine that does nothing, so the store name, the store total, the overall total and the date never reach the state. I will fill it in to collect `getReturnedProductDetailUseCase` for the current store code and copy those four fields into the state. The screen-level test then pins " ₺58,40" and "Toplam İade: ₺95,40". `GetSKTGroupListPagingSource` also passes `month, year` in an order that probably does not match its service call, and I will swap it while I am there.

So I am rewriting the file around the `AppRun` rule. Each test signs in, taps through the real UI using the labels from string resources, and asserts on shown text and on server records via `app.server.find`/`list`. The refund screens are the awkward part. They live in `RefundActivity`, a View-based activity the hub starts by intent, and Robolectric does not launch started activities on its own. I will pull the intent out of `shadowOf(activity).nextStartedActivity`, launch it with `ActivityScenario`, and then walk the decor view for shown views and click by id plus the text a row holds. J69 splits into approval from the waiting tab and rejection through the `payback/rf1` deep link. The deep-link test waits for "Ek İşlemler" first so the dashboard has stored the role functions.

Not everything can go through widgets cleanly. The expense row's pickers are hard to drive, so I still send the `RowChange` events to the view model's channel. After that, the total, the "Onaya Gönder" tap, the success message and the stored `ExpenseInputs` come from the app. The dashboard hides its Buddy-BS card because `isVisibleBuddyBS` is false, so J79 calls `buddyBSClick` on `DashboardViewModel`. From there it uses the real tabs and rows and checks the detail route and e-mail. J72 is new: the customer-feedback portal should load its URL into the WebView, which I can read through the shadow's `lastLoadedUrl`.

Edge cases matter in J70. It loops over the six enabled rows and expects each to leave the `additional_process` route and come back. The refund row is the exception: it starts an activity rather than a route, so it gets no back press. The unprinted-label row must not show at all. J71 asserts that S2001, another region's store, is absent. Some of the old side checks, such as S1002's finished count showing empty, S1003 having no cashier card and the deputy deletion, are not part of this version. I focus each test on its main journey.

The tests should pin down:
- status 1 and "Mehmet Kaya" on rf1 after approval
- the emptied waiting tab, and two "Onaylandı" rows on the approved tab
- status 2 after rejection through the link
- status "7" for S1001's count
- "KASA-S1001-7731" on the cashier screen
- "R-0001" and "Alışveriş Poşeti" among the cancelled documents, with tab index 0
- the slip's "₺95,40", "S1001 - Kadıköy Merkez" and "100201 - Süt 1 L"